Tapping a theme card to download it fails on Android 10 and later. The download request is built with a destination folder that the platform no longer accepts there. Theme files should land in the folder named by folder_theme_name under the external storage root on every Android version, since that is where delete() looks for them.

Today the adapter passes the string resource folder_theme_name, wrapped in separators, to setDestinationInExternalPublicDir. From Android 10 on, that method accepts only the standard public folders, so a custom folder name is refused and the theme never downloads. The delete() path checks the folder under the external storage root, so the download has to keep landing in that same folder. I'll build a File from Environment.getExternalStorageDirectory(), the separator, folder_theme_name and the file name, and hand Uri.fromFile of it to setDestinationUri. Choosing one of the standard folders would split the download location from what delete() checks, so I'm not doing that.

AdaptarPattern has the same call and needs the same fix. The enqueue bookkeeping with refid and listt stays as it is. A Robolectric test should tap the first card with storage mounted and assert that the queued request's destination sits inside .AppsLockThemes under the external storage directory.